The purchased-tutorials list adapter borrows its row holder from a different tutorial list. The two rows have different layouts, and that holder is built for, and named after, the other adapter's views. This ties the two lists together: a change to one list's holder can break or confuse the other. The purchased list should have its own holder, owned by and constructed from its own adapter, as the other lists in the app already have. What each row shows must not change: the title font, the two background colours, the image size and the image source.

Right now `getView` in this adapter creates a `TutorialViewHolder`, passes `this` to it, and fills four fields: `paintingImage`, `titleText`, `leftColorLayout` and `rightColorLayout`. It looks them up from the `bought_tutorial_*` ids. It then sets the title typeface from an asset font. It colours the left and right layouts according to `paintingBgColor`, where cases 1, 2 and 3 map to any/black/gray. It sizes the image with `RelativeLayout.LayoutParams` from `paintingImageWidth` and `paintingImageHeight`, and it loads the image through `imageFetcher` using the paint id.

The trouble is ownership. `TutorialViewHolder` is probably the holder of the other tutorial adapter. Its constructor argument is probably typed to that adapter, so handing it a `TutorialBoughtListAdapter` leans on a class meant for someone else. That needs a check. Other adapters in the project each own a dedicated holder whose constructor takes exactly that adapter: `AllPaintsViewHolder`, `PostPaintViewHolder` and `PaintItemHolder`. The purchased list should follow the same pattern.

I will add a holder in the `unnamed` package. It will be final, keep a reference to the `TutorialBoughtListAdapter` passed to it, and expose four public fields: an `ImageView` called `icon`, a `TextView` called `title`, and two `LinearLayout`s called `firstLayout` and `secondLayout`. The shorter names describe this row's own parts and do not echo the other holder's painting-specific naming. The adapter then switches its import and every field access to the new names. I could instead widen the existing holder's constructor so both adapters can share it. That would keep the coupling that caused the problem, and a later field added for one list would leak into the other, so I prefer a separate class.

The behaviour of each row stays exactly as it is. The switch cases, the colour resources, the font path, the layout-param type, the image URL and the final `bindView(pos, v)` call do not change. Only the holder type and field names do. Values of `paintingBgColor` outside 1–3 currently go to whatever the default branch does, and I leave that alone. The holder is still created and filled on every call and is not stored on the view, as the existing comment says. Caching is a separate change, and I am keeping it out of this one so the refactor stays purely mechanical.

Beyond the new holder class, I need to find out whether `TutorialViewHolder` still has other users. If this adapter was its only caller besides its own adapter, it stays as is. If its constructor really was typed loosely to allow this use, it could be tightened later. `PaintActivity` builds a `TutorialBoughtListAdapter` and should need no changes, because the adapter's public constructor and data keys stay the same.

A test should inflate a row for each of the three background colour values. It should check that both layouts get the matching left and right colours, that the title uses the custom typeface, that the image view's layout params equal the given width and height, and that the image fetcher is asked for the md5 URL with the row's paint id. Run against the old and new code, these checks should give the same results.